On the short video publish screen, publishing with no activity ID shows the result toast and closes the screen, but the loading dialog is never dismissed. Also, writing the cover image can leave the file stream open if a write fails. Both should be fixed.

In handlePublishPaiPai, the branch where activityId is empty shows a toast from response and calls finishWithRefresh, then returns. The loading dialog is probably started before the publish request, and this branch never calls cancelDialogForLoading. So the dialog can linger, or leak against a finishing activity. I'll call cancelDialogForLoading first in that branch. The other branch continues past the lines I'm touching, and I still need to check whether it already dismisses the dialog.

For the cover file, the code opens a FileOutputStream, copies the ByteArrayInputStream in 100 KB chunks, and calls close only after the loop. If write throws, the catch prints the stack and the stream stays open. Kotlin's use closes it on both paths, and the catch still sees the exception. A test should check that the dialog is gone after a publish with no activity ID, and that the cover file is complete.